Two tests in UnionOrderActivityTest, aPageThatFailedToLoadIsAskedForAgain and anEmptyNextPageKeepsTheOrdersShown, open with the same block of setup. Each saves fifteen card orders for activity "1", builds the UnionOrderActivity with that activity id, and takes the card tab's view. Because the block is copied, a change to how orders are seeded or how the screen is opened has to be made twice, and a reader has to compare the two blocks to be sure they match. The setup should live in one place, so each test reads as the behaviour it checks. No behaviour should change.

Both tests do the same setup before anything specific to them. Each loops ids 1 through 15 and posts to "/api/unionorder/orderSave" with activityId "1", type "1", isSponsor "0", state "2" and stateName "已支付". Each then builds UnionOrderActivity through Robolectric with an Intent carrying activityId "1", calls setup(), and takes the view of activity.fragments.get(0). After that they diverge. One test makes a page load fail and checks that the page is requested again. The other ends orders 11 to 15 through "/api/unionorder/orderEnd" so the second page comes back empty, then checks that the ten orders already shown stay and noDataView remains GONE.

I will move the shared part into one private helper in the test class. It seeds the fifteen orders, opens the activity and returns the card tab's View. The helper declares throws Exception because backend.post is called inside it, and both tests already declare the same. Looking up the RecyclerView (rv_recycler) and the SmartRefreshLayout (refreshLayout) from that view stays in each test, since that is where the assertions are written.

A JUnit @Before method is the obvious alternative, but I am not choosing it. Any other test in this class that needs a different seed, or an empty backend, would then start with fifteen orders it did not ask for. A helper that returns the view also keeps the data flow visible at the call site, where a field written in @Before would hide it. The activity is used only to reach its fragments, so returning just the view is enough; if a later test needs the activity itself, the helper can be changed then. I will give the helper a short doc comment saying it saves two pages of card orders and opens the card tab, so the magic fifteen is explained where it is defined. While in the empty-page test, I will also reword its comment about orders 11 to 15 going away between the first and second page. The loop itself stays the same.

This is a test-only refactor, so what has to hold is that both tests keep the exact same preconditions: the same fifteen orders in the same order, the same intent extra, and the first fragment's view. Both still wait until the adapter reports 10 items before doing anything else. That wait now checks that the helper left the first page loaded as before. No production code changes, and both tests should pass exactly as they do now.